On the profile screen with no users, every reload puts another full-size "Neues Profil anlegen" button into the layout, so they pile up on top of each other. Each reload should leave exactly one such button, just as the user rows are no longer duplicated.

Right now reload() clears scrollBody with removeAllViews(), so the user rows don't stack. When there are no users, though, it builds a RelativeLayout add button and adds it to the parent found by R.id.LinearParent, not to scrollBody. Nothing ever removes it, so every reload adds one more. Clearing all of LinearParent would also throw away the static parts of the layout, including scrollBody itself. So I'll keep a reference to the button in a newProfileButton field when I add it. At the start of reload() I'll remove that view from LinearParent.

Edge cases: on the first reload the field is null, and when the previous reload built a list instead, the field may hold an old view or null. I expect removeView with null or a view that is not a child to do nothing, but that's worth a check. The field can stay stale after a list reload, which is harmless because it gets reassigned on the next button reload. The test should count exactly one "Neues Profil anlegen" text in the decor view after the Profile tab has reloaded.